The Kotlin fragments carry leftover noise that makes them harder to read and triggers compiler and lint warnings. There are redundant casts, such as casting `activity` to `Context?` or a string literal to `CharSequence`, and there are meaningless parameter and local names like `p0` and `fr`. Clean these up so the code reads naturally and the warnings go away, with no change in behaviour.

In RewardBrandDetailFragment, `activity` is cast to `Context?` before it goes to `TransitionInflater.from`. `redeemvalue` is cast to `CharSequence?` and the literal "Reward Points" to `CharSequence` before each goes into `SpannableString`. An Activity already is a Context, and a String already is a CharSequence, so these casts add nothing. Kotlin flags them as "no cast needed". Dropping them should leave the overload resolution the same, because the argument types still fit the same parameters.

One edge case needs a check. `redeemvalue` was cast to a nullable `CharSequence?`, so I should confirm its declared type and make sure `SpannableString` still accepts it without the cast. The same sweep goes through the sibling files. There I drop `activity!! as Context` in TripStopFragment and rename `p0` to `v`/`pin` and `fr` to `updated` in UserLoginFragment. The renames are local, so no callers are affected. No new test is needed. It is enough that the build compiles without the warnings, and that the transitions and the reward-points text spans render as before.